The device test checks the OBB helpers only against themselves. It confirms that `getObbPath` is a directory and that `getObbFilePath("main.obb")` joins the two strings. It never checks that these helpers point at the expansion file the game actually loads at launch. It also mounts external storage only after launch, so startup does not see the storage a real install has. The test should start from an installed expansion file and prove that the helpers agree with what the engine receives.

Right now `DeviceTest` calls `GameStart.launch()` and only then sets the external storage state to `MEDIA_MOUNTED`. Whatever the game does with storage during startup therefore runs before the test has mounted it. The OBB assertions only check that `Device.getObbPath()` exists as a directory and that `getObbFilePath("main.obb")` is the path plus "/main.obb". That is string concatenation checked against itself. If the game's expansion lookup and `Device` disagreed on the folder or file name, the test would still pass. The rest of the suite is moving to a harness that behaves more like a device, and `ExternalDataFileManagerTest` is also dropping its explicit mount calls. So I expect mounted storage to be the starting state now, and I'll drop the late mount here too. That shared setup still needs a look to confirm it.

I'll create the real expansion file, `Android/obb/com.belmeren.warcity_gp/main.10040.com.belmeren.warcity_gp.obb`, under external storage before launching. With the file missing, the launch would start the downloader instead of loading the file. After launch I'll read the path the engine stub recorded for `loadOBBDataFile`. The test should pin down two things: `Device.getObbFilePath(obb.getName())` equals that loaded path, and `Device.getObbPath()` equals its parent. This ties the helpers to real startup behaviour rather than to themselves. The existing tail stays as it is: after switching storage to `MEDIA_REMOVED`, both `getExternalDocumentRoot()` and `getObbPath()` must return null.